SVGA parsers and loaders are obtained through several differently named helpers across the app: a separate parser helper and various SvgaImageUtil entry points. The seat view's badge refresh still relies on one of these, so it should get its parser the same single, consistent way the rest of the code does.

Right now refreshBadge in BaseSolneNiaSeatView calls SvgaParserHelper.getParser(getContext()) when the user model has a non-empty badgeEffectUrl. It then passes that parser to playBadgeSvga along with the URL and the deadline timestamp. The project is moving to one utility class with a single createParser(Context) that simply builds a new SVGAParser. The other call sites (getParser, obtainParser, loader, with) are being switched to createParser and createLoader, so this file has to follow, or it will keep depending on a helper that is going away. The fix is to swap the import and the call. I keep the per-call parser rather than the app-wide one in SvgaStore, because a fresh parser matches what the new helper name implies and what the sibling badge helper does.

Nothing else in the method changes. When the user model is null or the URL is empty, the branch still calls hideBadgeSvga. A test should check that a badge URL still leads to playback with the right URL and deadline, and that an empty URL still hides the badge.